The cloud composite task still runs its network calls and polling through a mix of in-house reactive wrappers and scheduler helpers (Observable2, ReactiveObserver, SchedulerPool, MainSchedulerProvider, RxHooks), while the rest of the composite and gallery code is being moved onto standard RxJava 2 and RxAndroid. Keeping two reactive stacks means duplicated scheduling behaviour and awkward interop with the Disposable handling that already comes from io.reactivex. This task should use plain RxJava types and the standard io and Android main-thread schedulers, without changing when callbacks fire or how polling times out.

Today ValmeVikTask builds three chains. The simple synchronous make and the simple asynchronous make both subscribe on SchedulerPool.io(), observe on MainSchedulerProvider.mainThread(), and deliver results to a ReactiveObserver whose onSubscribe already takes an io.reactivex Disposable and hands it to addDisposable. The query loop starts from Observable2.interval with the model's query period in milliseconds. It uses takeWhile to stop once the tick reaches the max count, setting the 705 timeout path. It subscribes on RxHooks.onScheduler(SchedulerPool.WORKER), flatMaps each tick into simpleMakeAsyncQueryResult, and observes on the main thread. The upload step also constructs ImageHandleManager with an argument of 0.

The wrappers look like thin facades over RxJava 2. Disposable is already imported from io.reactivex.disposables, and the observer's signature lines up exactly with io.reactivex.Observer. So I can swap Observable2 for Observable and ReactiveObserver for Observer without touching any callback bodies. The related files in the package, LocalValmeVikTask and ValmeVikTask2, are being moved the same way, and I want this task to match them. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and write the io scheduler fully qualified as the sibling tasks do. The unused SchedulerPool and RxHooks imports go away.

The one real judgement call is the polling chain. It currently subscribes on a dedicated WORKER scheduler through a hook, and RxJava has no direct equivalent for that. I could create a custom single-thread scheduler, but the sibling tasks are putting their polling on Schedulers.io(), and this loop does nothing blocking of its own. interval emits on the computation scheduler whatever subscribeOn says, and the query calls run inside the flatMap. So Schedulers.io() is good enough and stays consistent. I have to keep the takeWhile logic and the tick arithmetic exactly as they are: ticks 0 to max−1 each send a query, the last one passes true, and tick max times out with 705. The queryDisposable bookkeeping in onSubscribe and in the timeout branch must also survive unchanged.

ImageHandleManager is being changed to a no-argument constructor, and the other tasks are being moved from new ImageHandleManager(0) to new ImageHandleManager() as well. I'll update this call site to match, and I should check that the old 0 argument wasn't selecting behaviour that the default now drops. I also need to confirm that ValmeVikClient's simpleMakeSync, simpleMakeAsync and simpleMakeAsyncQueryResult return io.reactivex.Observable. Otherwise the chains won't type-check, so that part of the client probably has to move at the same time.

A test should pin down the polling contract. With a test scheduler, for a max count of N, exactly N queries go out, only the last carries the final flag, and tick N moves the task to TIMEOUT and reports 705. It should also check that a state change away from QUERY stops further ticks. For the make calls, the test should verify that results and errors arrive on the main thread and that each subscription is registered through addDisposable, so cancelling the task disposes of in-flight requests.